Resource entry keys in the DataManager index are sometimes garbled when the underlying stream hands back fewer than the requested four bytes in one call. The keys, and the offset and length fields read after them, end up wrong. Each 4-byte key must be read completely every time, so that resource lookups keep working.

Right now, when DataManager builds its entry table, it calls inputStream.read(arrayOfByte) on a 4-byte buffer and ignores the count that comes back. InputStream.read is allowed to return fewer bytes than asked for. When that happens, the key string holds stale zero bytes. The stream is also left mid-key, so the offset and length that are then assembled from single read() calls get shifted, and the rest of the index is probably corrupted too. I want the read to block until all four bytes arrive or the stream ends. The simplest way is to wrap the stream in a DataInputStream and call readFully. I could write a loop by hand, but readFully already does that and raises EOFException on a truncated file instead of failing silently.

Wrapping the stream for each entry is cheap, and DataInputStream adds no buffering of its own, so the bytes read later through inputStream stay in line. The same short-read pattern shows up in the tile and sprite loaders, and I am fixing those the same way. A test should feed the index through a stream that returns one byte per call. It should then check that every key, offset and length comes out correct, and that a stream cut off mid-key raises EOFException.